The paged anime list backed by MediaOffsetDataSource currently pulls its pages from the by-year endpoint. That is the wrong feed for this list. It should show the most recently added anime, so users see new additions first when they open it.

Right now both loadInitial and loadBefore call api.getAnimesByYear with the configured apiKey and params.key. They feed the MediaPageResponse into the page callback. So every page the PageKeyedSource produces is year-based content, not the latest-added feed this list is meant to show. The API already has a getAnimesLatestAdded method taking the same apiKey and page key. I can switch the calls without touching the response handling or the paging keys. Building a separate data source would be more than this needs.

Both loaders have to change together. If I leave one on the old endpoint, the initial page and the earlier pages come from different feeds. The loadAfter path, which the lines I'm changing don't cover, probably needs the same change, so I'll check it. I should also confirm that the latest-added endpoint pages the same way, so the existing key arithmetic still holds. A test should mock the API and check that each load method calls getAnimesLatestAdded with the page key, and never getAnimesByYear.